ListItemTitle still depends on the old JupiterScope theme from app.ui.theme, while the surrounding UI code is moving to the app.theme2 AppTheme. It should take the new theme type and keep the same disabled, selected and unselected colour behaviour, so the components share one theme.

ListItemTitle keeps a JupiterScope instance and reads theme.colors.neutral.tertiary when the item is disabled. Otherwise it uses activeColor if selected and inactiveColor if not. Disabled is checked first, so a disabled item that is selected still gets the tertiary colour. Other components are being moved to AppTheme, where foreground colours sit under colors.foreground. For example, ThemedIconContent now uses foreground.tertiary in place of content.tertiary. So the matching change here is to swap neutral.tertiary for foreground.tertiary.

I'm swapping the constructor type and the import rather than reading the AppTheme accessor directly. That keeps the class shaped the way it is, because it captures its theme the same way LabelContent does. Every place that builds ListItemTitle will need to pass an AppTheme, and those callers still need a look. A test should pin down three cases: disabled and selected gives foreground.tertiary, selected gives activeColor, and unselected gives inactiveColor.